In the exchange-goods selection dialog, quantities go wrong once rows scroll and get reused. Editing or rebinding one row can overwrite the exchange count of items bound to that row earlier. Typing a number too large for an int, such as a long run of digits, crashes the dialog instead of clamping to the coupon maximum like any other too-large entry. Also, the goods list built from the chosen exchanges has its real quantity left unset, although it should match the exchange count. Each row should track only its own item, and oversized input should clamp rather than crash.

Right now `convert` in the `BaseRecyclerAdapter<Exchange>` grabs the `ed_exchangeCount` EditText, sets its text from `exchange.getExchangCount()`, and then calls `addTextChangedListener` with a fresh anonymous TextWatcher. The existing comment already says the problem: rows are recycled, so every bind stacks one more watcher on the same EditText, and the `setText` during the next bind fires all of them. Watchers captured a stale `exchange` from an earlier bind, so they write the new row's text into the wrong item's count. Separately, `Integer.valueOf(text)` throws `NumberFormatException` for digit strings beyond int range, and nothing catches it.

For the watcher leak I'll keep a reference to the watcher on the view itself via `setTag(R.id.ed_exchangeCount, watcher)`. On each bind I read that tag, remove the old watcher if there is one, then call `setText` and `setSelection`, and only after that attach the new watcher and store it in the tag. With this order, the bind's own `setText` fires no watcher at all, neither the stale one nor the new one, so populating the field no longer counts as user input. A keyed tag is better than the plain `setTag` because the holder or adapter might use the untyped tag elsewhere, and keying by the EditText's own id avoids a new resource. I could add a "binding in progress" flag to suppress the callbacks, but that still lets watchers pile up, so removing them is the real fix.

For the parse failure, the code right after already clamps input above `exchange.getCouponsQnty()` and writes the clamped value back. So the simplest consistent behaviour is to catch `NumberFormatException` and treat the input as `Integer.MAX_VALUE`, which falls into that clamp path. Other edge cases, such as empty text, are handled earlier in `onTextChanged` by the existing checks, and I'm not touching that part. Writing the clamped value back from inside the watcher re-enters it with a valid number, which the existing code already deals with.

When building the goods list from the chosen exchanges, I'll also set `realQty` to `getExchangCount()` alongside `exchangeCount`. Consumers of the goods list probably read `realQty`, but that still needs a check. Tests should pin down three things. Binding the same holder to two different exchanges leaves one active watcher, and editing affects only the current exchange. Entering an over-int-range string clamps to the coupon quantity without crashing. Built goods carry `realQty` equal to the exchange count.